The statistics DAO does not match the statistics entity it serves. Its queries name a table and a type column that the entity does not use, so they cannot run against the real schema. The flow that should emit all statistics emits only the row with id 1. Sending works on the newest rows first, so rows recorded while a batch is being sent can be deleted without ever having been sent. Every query should target the entity's actual table and columns, the flow should return every row, and each batch should be the oldest rows, with the same rows then deleted.

Every query in StatisticsDataDao currently reads from statistics_data_table, and the type deletions filter on statsType. The entity's table is StatisticsData, which is the name the generated statements use. It probably has no statsType column either; the type field is probably actionType. I need to confirm that against StatisticsData. On top of the naming problem, getAllStatisticsDataFlow has a WHERE id = 1 filter, so despite its name it emits at most one row. I am dropping that filter and the comment that explains it.

The batching logic needs more care. loadStatisticsByCount and loadStatisticsByCounts take the highest ids first, and deleteStatisticsByCount removes the highest ids through a subquery, because SQLite's DELETE has no ORDER BY or LIMIT by default. The two calls agree only while nothing is inserted between them. The ids are creation timestamps, so a row recorded while a batch is in flight gets a higher id. A newest-first delete would then drop that unsent row and leave an older sent row behind. I will make both the load and the delete ascending by id instead of adding some extra marker. A row added in the meantime is newer, so it sorts after the batch and survives. With ids 1 to 10 and a limit of 3, the load returns 1, 2 and 3, and the delete removes those same three rows.

Some edge cases remain. The generated implementation notes that a negative limit returns every row, so a negative count would both send and delete everything. A limit larger than the row count simply takes all rows. Because id is the primary key, ordering by id gives a well-defined order. getAllStatisticsData will no longer specify an order, so any caller that relies on ascending ids still needs a look. The generated DAO code has to pick up ORDER BY id. Room also needs the queries to validate against the database's entity list, which is changing in the same update to register UIStatisticsData alongside StatisticsData.

A test should insert ids 1 to 10 and check three things. Loading 3 should return 1, 2 and 3, and deleting 3 should leave 4 to 10. If a row with a higher id is inserted between the load and the delete, that row should survive. The test should also check that the flow emits all rows, and that deleteStatisticsByType and deleteStatisticsByTypes remove only rows whose actionType matches.